In Z_PlayerActivity, stream playback breaks in several fragile ways while the server configuration and the packed stream values are being parsed. If the quoted host name sits near the start of the configuration text, parsing the per-host settings throws instead of reading them. The expiry token is recognised only when it starts with "15", so newer timestamps are missed. A missing CDN host produces a URL built from an empty or "null" host. When parsing fails, nothing is shown to the user. Playback should survive these inputs, and the user should see the server error dialog when it cannot.

parseJsonConfig takes a substring starting 20 characters before the index of hostName. When the host appears fewer than 20 characters into the text, that start index is negative and substring throws. Clamping the start at zero with Math.max keeps the intended window everywhere else and simply scans from the beginning in the short case. I leave the not-found case alone here. indexOf returns -1 there, and the clamped start becomes 0, so the later search for "{" decides the outcome. The sibling parsers in the other player activities get a similar clamp, except that X_PlayerActivity's parseUpdateFlag keeps the negative index when the host is not found. I update the doc comment, since it currently warns that the index must be at least 20 in.

In the packed-value loop, tokenE is chosen as a 10-character item starting with "15". That prefix only holds for epoch seconds within a certain range, so it stops matching as time moves on. Matching ten digits with [0-9]{10} keeps the shape test without tying it to a date. The 22-character tokenS test and the 6-character "cdn" test stay as they are. After the loop, cdnHost may still be null, empty, or the literal "null". In that case I fall back to "cdn946", the same default the Y_PlayerActivity loop already uses. The tokens can still be absent, so the comment should say "token" rather than "value".

The catch block currently only prints the stack trace, which leaves the user on a dead screen. Calling showServerErrorDialog there matches how other failures are reported. A test should check that a host at index 5 parses without throwing, and that a ten-digit value such as one starting "17" is taken as tokenE. It should also check that a missing cdn item yields the fallback host in the URL, and that malformed input reaches the error dialog.